When a chat message is sent, its time stamp is neither valid ISO 8601 nor in UTC. The milliseconds follow a hyphen, and a 'Z' is attached to the device's local time. On devices outside UTC, messages get the wrong time and sort out of order. Chat time stamps should be proper ISO times in UTC, whatever the device's time zone.

Today ActivityChat builds the "time" value with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss-SSS'Z'". That has two faults. The milliseconds follow a hyphen instead of a dot, so standard ISO parsers reject the string or misread it. And the formatter uses the default time zone while still stamping a literal 'Z'. A device in Singapore therefore sends its local wall-clock time labelled as UTC, which is eight hours off.

I'll switch the separator to a dot and set the formatter's zone to UTC, which needs the TimeZone import. I'm keeping the literal 'Z' and not using an offset pattern such as XXX, because a fixed 'Z' is correct once the zone is UTC and keeps the string in the form other readers probably expect. The test should force a non-UTC default zone, such as Asia/Singapore, while sending. It should restore the old default afterwards, parse the stored "time" with Instant.parse, and check that it falls within a minute of the current time.